The real-name face result screen calls setVisibility and Toast.makeText with bare numbers (0, 8) instead of the platform's named constants. This makes it hard to tell which view is shown or hidden, and which toast duration is meant, without remembering Android's values. Other screens in the app are getting the same cleanup. The screen should read clearly and behave exactly as it does today: the same blocks shown or hidden, the same short toasts.

In RealNameFaceResultActivity, the branch on typeIndex shows llFaceOk for the first three cases. Case 2 also sets the button to "关闭" and loads icon_3_3. Case 3 shows llFinish with the same icon. All of these pass the literal 0 to setVisibility. The result handler has three outcomes. A "result" extra that is not "success" toasts "失败" with duration 0. A legal person gets llFinish set to 0 and llFaceOk set to 8. Anyone else gets "失败 - 不是法人", again with duration 0. The numbers are correct, since 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but a reader has to know that.

I'm swapping each literal for View.VISIBLE, View.GONE or Toast.LENGTH_SHORT in place, rather than adding show/hide helpers, to match what I'm doing in FaceDetectActivity, RealNameActivity and the WebView and Glide helpers. There, "0 is VISIBLE" comments become redundant and can go. The constants have the same values, so runtime behaviour does not change. I leave the empty typeIndex != 3 branch and the branch structure alone, because this is a readability pass, not a logic change.

This file needs android.view.View imported, and I still have to check whether it already is. A test should assert that each typeIndex gives the same visibility for llFaceOk and llFinish as before. It should also check that a success result for a legal person leaves llFinish VISIBLE and llFaceOk GONE, and that both failure paths still show a short toast.